The SearchIsFailedBinding class, like the other view-binding classes, uses a project-local root-view interface and a recursive lookup helper from the bottom-sheet utilities. It should conform to the standard AndroidX view-binding contract and its lookup, so it works with code that expects a standard view binding.

Right now SearchIsFailedBinding implements RootViewProvider and finds vRetry with BottomSheetUtils.findViewByIdRecursive(id, rootView). That helper takes the id first and the root second. Its name also suggests it is a bottom-sheet utility and not a binding concern. The rest of the layer is moving to androidx.viewbinding.ViewBinding, and for consistency this class should move too. Then callers and shared code can treat every binding the same way.

The change is small. I switch the interface to ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id), taking care with the reversed argument order. The missingId block and the null check stay as they are, so a missing vRetry still breaks out with id naming that view. I still need to confirm that the class provides getRoot as ViewBinding requires, and whether any code still relies on RootViewProvider. A test should inflate the layout and check that vRetry resolves. It should also check that a layout without vRetry still produces the missing-id failure.